Payment request maps built by the payment screens can carry absent (null) values, such as optional fields, but the card-payment repository methods only accept maps of non-null values. Callers need to pass those maps straight through without stripping or coercing nulls, in line with the other payment repository calls.

Today CardPaymentRepository.hitCardPayment and hitSecureCardPayment take a HashMap<String, Any>, so any caller whose request map may hold null entries cannot pass it without converting or filtering first. The sibling PaymentRepository is moving its hit* methods (hitCreatePayRefNo, the mWallet, Valu and card ones) to HashMap<String, Any?>, and the card repository should accept the same type so one map can flow to either. Because Kotlin's HashMap is invariant in its value type, a HashMap<String, Any?> is not accepted where HashMap<String, Any> is expected, so the parameter itself has to change rather than a cast at each call site.

hitCardPayment hands the map on to makeCardPayment, whose signature probably also needs to accept nullable values, as may ApiHelper.makeCardPayment; both still need a look. hitSecureCardPayment has an empty body, so only its signature matters. A test should confirm that a map containing null values is accepted and that the loading state is still posted.